The Binder stub in TradeCallback, and similar code elsewhere in the project, is full of casts that do nothing, such as casting the result of a typed CREATOR's createFromParcel back to the type it already returns. These casts produce redundant-cast warnings and clutter code that is already easy to misread. Remove this noise without changing how parcels are read or how callbacks are dispatched.

In onTransact, cases 1 and 3 each read an int marker, and case 2 reads two. When the marker is non-zero, the code calls createFromParcel on ParcelableMap.CREATOR, ParcelableBitmap.CREATOR or ErrorMsg.CREATOR, casts the result to that same type and assigns it to map, bitmap or errorMsg. These CREATORs are probably declared as Parcelable.Creator of their own class, so createFromParcel already returns the right static type and the cast does nothing. The comments warn that case 2 must read the map and then the bitmap, in the order Proxy writes them. I am only dropping the casts, so the read order, the null handling and the enforceInterface calls all stay as they are.

Before I do this, I need to confirm that each CREATOR really has a generic type. If one is a raw Creator, taking away its cast would break the build. The same redundant casts show up in AuthCallback, StringUtil, SqlBuilder, CommonUtil2, ProductImageUploadTask and BaseListActivity, so I am cleaning them all up together. The behaviour should not change at all. A clean compile plus one parcel round trip for each case, with and without null arguments, is enough to check it.